The favorites screens get their shared UI from helpers reached through unrelated or cryptic homes. The favorite item list comes through `CloseableUtils`, the empty-state view through `e_2.c` and the loading indicator through `d_2.a`. Anyone reading these composables can't tell what is being drawn. The hotel favorites composables should call the list, empty-state and progress components under names and homes that say what they are. On screen, nothing should change.

Three spots in the hotel favorites file need this. The list composable maps each response into a `HotelFavModel` with a `SearchFavCallback` and hands the list to `CloseableUtils.FavoriteItemList`. The empty composable builds an `EmptyStateModel` from localized strings and passes it to `e_2.c`. The loading composable calls `d_2.a(modifier, false, …)`. None of those owners says what it renders. `CloseableUtils` in particular suggests resource handling, not a list UI. I'll point these calls at `app.ui3.ListItemsKt.FavoriteItemList`, `app.components.StatesKt.EmptyState` and `app.components.StatesKt.ProgressIndicator`. The favorites models already live in `app.ui3`, so the list component belongs next to them. I'm using fully qualified names rather than new imports so the file's other references stay untouched.

Argument lists and changed-flag masks stay exactly as they are. That covers `(i & 14) | 64 | (i & 7168)` with defaults 4 for the list, `i4 & 14` for the empty state and `(i3 & 14) | 48` for the progress indicator. Keeping them matters because the callee's parameter order must match, otherwise skipping and recomposition break. I still need to check that the new targets take the same parameter order. The rent-car favorites screen uses the same helpers and gets the same treatment, and the agreement screen uses `d_2.a` for its loading indicator and gets the same treatment there. A test should render each state (loaded list, empty, loading) and check that the list shows rows and that item clicks still hand the full response to the callback.